Single-argument callbacks in the reminder UI are declared with an unclear interface, bg0, whose method is i. Some spots use ValueHandler instead. Readers can't tell these are ordinary one-argument functions. I want every such callback expressed through the standard Function1 with invoke, so the code is consistent and readable.

Today ReminderListScreen types its onDelete lambda as bg0. SectionListContent and SectionContent hold onSelect, onReorder, onDelete, onDismiss and onRename as bg0 fields and call them through i. SectionListContent and WheelLabel themselves implement bg0 by overriding i. RestartLambda takes its onDayClick as a ValueHandler. Each of these is really a one-argument function returning Object. The codebase already uses Function0, Function2, Function3 and Function4 for the same role, so I switch to Function1 and invoke. That fits better than a renamed bespoke interface.

It has to happen everywhere at once. That covers field types, constructor parameters, the i overrides becoming invoke, and call sites like onDelete.invoke(item) and the onReorder::invoke reference passed to ResetAndNotifyAction. SectionContent's memoisation passes these values to composer.f, and that call probably accepts any Object, but it needs a check. Other users of bg0 and ValueHandler elsewhere still need a look. A compile of the whole project pins this down. Behaviour should not change: swipe-to-delete, card selection and reorder should still fire their callbacks.